With the second RFID reader enabled (rfid2=1), a registered tag fills the vehicle number and type but leaves the tare field empty. The first reader also rewrites the form on every read. Both readers should fill number, type and tare once the tag is registered, and stop overwriting a form that is already filled.

In the second reader's handler in GalsaVik$91, a matching tag's `check_vehicle_data` result is split on "---". Only `da[0]` goes into `iB` and `da[2]` into `iD`. Its comment says a fourth part is ignored, so the tare in `da[3]` never reaches `bL`. The first reader's `serialEvent` does set all three fields, but it has no status gate. Every read with "---" overwrites the form. The second reader sets `ap` to `readStatus`, and its comment says later reads then apply only while the field is nearly empty. I'll have the second reader also write `da[3]` into `bL`. The record then has to have four parts, or indexing fails. For the first reader I'll give `ao` the same gate: apply only when `ao` isn't "-2" or `iB` is shorter than 2 characters, then set `ao` to "-2".

I'll replace the rfid1 unknown-tag test with one for reader two. It connects through `aj`, waits, and checks that the form is still empty for the unregistered tag. Then it registers the tag through the "Add vehicle" form with tare 4500. It waits until `bL` reads "4500.0", which is probably how the stored tare is formatted.